The storage grid list test says each grid name is on screen, but the text check it uses may also match views outside the screen the user actually sees. The test can then pass when the list is wrong. Each name check should look only at the topmost screen.

Today the test waits until `shownFragment(main)` is a `StorageGridListFragment` and the row count matches the customer's grids. It then waits for each grid name using AppDriver's `shows`. As far as I can tell, `shows` searches the whole activity for the text. A name could still sit in an earlier fragment on the back stack, so the check could be satisfied by the wrong screen. I need to confirm that in `shows` before relying on it.

I'd rather not change `shows` itself, because many other tests call it and some may depend on its wider search. Instead I'll call `onTop` from Estate, a check limited to the visible top fragment. I'm making the same switch in the cluster capacity, add-storage, system detail and cluster tests, and dropping the unused `shows` import in each. One thing to check is how `onTop` handles RecyclerView rows that haven't been bound because they are off-screen. With long grid lists, those names could otherwise never match. The test should pin down that every grid name for the customer appears on the storage grid list fragment itself.